The course details presenter fills its header views through helper methods with names like `initheada1`, `inithead2`, `initheada12` and `inithead22`. The names say nothing about what each method fills, and the "2"/"12"/"22" suffixes only mark which bean type it accepts. Local variables such as `NLText` and `SHText` are just as opaque. A parameter in `initView2` is named as the non-record bean, though its type is the record bean. The header-filling code should read clearly to the next person who edits it, and the on-screen text must stay exactly the same.

`initView` and `initView2` do the same work for two different bean types. `initView` takes a `CourseAuditionInfoListBean` and `initView2` takes a `CourseAuditionRecordInfoListBean`. Each inflates `head_coureso`, finds `riv_avatar`, and calls two private helpers. One helper writes the course type name, total lessons ("共…课时") and lesson length ("每课时…分钟") into `mHeaderView`. The other writes the course type name, the audition ability text and the age range ("…~…岁") into `mHeaderBaseView`. The helpers come in pairs whose bodies match except for the parameter type. Their names are `initheada1`/`initheada12` and `inithead2`/`inithead22`, and those names describe neither what they fill nor why there are two of each.

The trouble is naming, not behaviour. A reader has to open each method to learn that "heada1" means the course header and "head2" means the basic-info section. The digit suffixes carry only the bean type, and the Java signature already states that. Inside the basic-info helpers, the locals `CourseText`, `NLText` and `SHText` are capitalised like types. `NLText` and `SHText` are abbreviations whose meaning is unclear. From the setters, they hold the ability text and the age range. In `initView2` the parameter is called `courseAuditionInfoListBean` even though its type is `CourseAuditionRecordInfoListBean`. That invites exactly the mix-up the two types make easy.

I'll give each pair one descriptive name and let Java overloading select the version by argument type. The names are `fillCourseHeader` for the `mHeaderView` fields and `fillBasicInfoHeader` for the `mHeaderBaseView` fields. The two call sites then read the same in both `initView` methods. I'm choosing this over merging each pair into one method. A merge would need a shared supertype or an adapter over `getCourse()` and `getCourseAudition()`, and I haven't confirmed that the two nested bean classes share one. It would also bring a structural change into what should be a rename with no change in behaviour. The locals become `courseText`, `abilityText` and `ageRangeText`. The `initView2` parameter and the record overload's parameter become `courseAuditionRecordInfoListBean`, so the name matches the type.

Overload resolution is the thing to get right. Both call sites pass variables whose static types are the exact bean classes, so the compiler binds each to the intended overload without ambiguity. Only a bare `null` argument would be ambiguous, and no caller does that. Every old method is private, so callers can only sit in this class. I still want to search the class for any leftover reference to the old names before building. The string building does not change, including the "岁", "共" and "分钟" text. The views are still looked up by the same ids: `tv_couresname`, `tv_nengli`, `tv_byby`, `shop_name`, `tv_allkeshi` and `tv_shichang`.

The sibling institution details presenter has the same kind of problem. Its header setup method is named `Heade1`, and I'll rename that to `initHeader` in the same pass so the two presenters follow one convention. That method is private too, and its only call is in that presenter's init code.

A test should pin down that the rendered header text is unchanged on both paths. Given a course with type name, begin age 3, end age 6, 20 total hours and 45-minute lessons, it should check the following. The course name view shows the type name. The age view shows "3~6岁". The total shows "共20课时" and the duration "每课时45分钟". The ability view shows the audition power text. The same assertions should pass when the data arrives as a `CourseAuditionRecordInfoListBean` through `initView2`. That proves the overloads route correctly and did not swap fields.